Picking a photo from an app whose content provider has no file path behind the image breaks the photo flow. The media scan points at the wrong file, and a failed read still opens the crop screen with no image. Any picker's image should work, and failures should stop cleanly.

After writing the bitmap out, the code asks the media scanner to index a file built from `imswpathuri`. That name is probably a path resolved from the picked uri. It is not the file just saved. For providers that expose no file path it may be empty or meaningless. The saved file is already at hand as `file`, so I scan that one. I won't try to resolve a real path from the uri, because that depends on a path column many providers lack.

In the result handler, both `MediaStore.Images.Media.getBitmap` blocks only print the stack trace on `IOException` and then carry on. They compress a possibly null bitmap and start `CropActivity` anyway. Returning from each catch stops that. Tests should serve a picked image through a content uri that has only a stream and no path, and check that it reaches the crop screen. A uri that cannot be opened should start no crop activity.